The ad slots in RewardedAdHolder have generic names: interstitialA–F for natives, bannerOne/bannerTwo for interstitial holders, and listenerOne/Two/Three for listeners. These names do not say which screen each slot serves, and the "interstitial" names are misleading because the values are native ads. The holder's fields and every place that uses them, including OnBoardingFragment4, should get names that match their purpose, with no change in behaviour.

OnBoardingFragment4 picks interstitialC when AppPrefs.getGroup() is 1. Otherwise it uses interstitialB, the same slot OnBoardingFragment1 shows. It then assigns listenerTwo, which replaces whatever listener OnBoardingFragment1 registered. The names hide that both slots are onboarding natives and that listenerTwo is the onboarding listener. Here that means nativeOnBoarding2 for variant 1, nativeOnBoarding1 for the shared slot, and onBoardingListener for the listener.

This is a pure rename across the holder and its users: SplashActivity's loaders and callbacks, OnBoardingFragment1, OnBoardingAdCallback, and OnBoardingFourAdCallback. In OnBoardingFourAdCallback the nativeAd getter must keep the same group-1 choice as the fragment. The comments that name the old fields also need updating.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies in use. Because Kotlin resolves these properties at compile time, any missed reference fails the build rather than misbehaving at runtime. Other callers of the holder, such as the language and overview screens, probably also need a look.

A useful check is that variant 1 still shows the second onboarding native and the other variants the first. The last page set up should still own the listener.